In the ChangePhoneActivityTest class, the test that checks a verified current phone opens the new-phone page and the test that checks a recreated page does not open it again each repeat the same setup. Each one routes to the change-phone page for 13800001234, types the code 2468, waits, presses next, and then polls up to 20 seconds for the next started activity. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one definition of these steps and keep asserting exactly what they assert now.

Today two tests in ChangePhoneActivityTest open the page through a plain Activity caller. They route with ARouter to "/account/ChangePhoneActivity" with phoneNumber "13800001234" and canChangePhone false, then build ChangePhoneActivity from the caller's next started intent. They type 2468 into the account_enter_et inside seccurity_detection_passcode_et, idle the main looper for two seconds, and click seccurity_detection_next_btn. Each then runs its own loop. The loop sets a deadline 20000 milliseconds out, idles the looper, sleeps 10 ms, and checks shadowOf(page).nextStartedActivity until something shows up or time runs out. The recreate test also keeps the ActivityController so it can call recreate later. The verified-phone test only keeps the activity.

Because the two copies are near-identical, any change to how the page is opened or how the code is submitted has to be made twice. They can quietly diverge. The recreate test is long mainly because of that copied preamble, which hides its real point: after recreate, no further activity starts.

I'll pull the shared part into two private helpers. The first opens the page and submits the code, and it returns the ActivityController<ChangePhoneActivity>, not the activity. I return the controller because the recreate test needs it, and the other test can just call get() on it. Returning only the activity would force the recreate test to keep its own setup. A JUnit @Before would not fit either, because the submission has to happen before a request is polled off the verifies queue. It is also better kept as an explicit step inside each test. The second helper takes an Activity and returns a nullable Intent from the same polling loop with the same 20-second bound. Assertions stay in the tests, so each test still decides what "no activity" means to it.

Edge cases stay as they were. The verified-phone test still polls verifies for up to five seconds before it waits for the next activity. That order matters: it asserts on the passcode and mobile fields of the request body, and only then on the started intent. The recreate test calls nextStarted before recreate. That drains the first started activity, which is the ChangePhoneNewActivity. The later assertNull therefore only sees activities started after recreation. After recreate it does one idle and reads nextStartedActivity once, with no polling. It must not use the helper there, because waiting 20 seconds for a null would slow the test without changing what it proves.

The only other edits are imports. I need android.content.Intent for the helper's return type and org.robolectric.android.controller.ActivityController for the first helper's. The existing imports of Duration, Looper and EditText are still used inside the helpers, and TimeUnit is still used in the verified-phone test, so they stay. No production code changes.

The tests should pin down the same behaviour as before. After a verified code, the next activity is ChangePhoneNewActivity carrying OLD_PHONE "13800001234". The request carries passcode "2468" and a mobile ending in the number. After recreation the page starts nothing further. I'll check that the doc comments on the helpers match what they do: one opens the page for 13800001234 and submits 2468, and the other waits up to 20 seconds.